The image cache on disk grows without bound. The image loader setup asks for a 50 MB disk cache, but it is given an unlimited disk cache, so the size setting probably has no effect and cached images pile up in the cache directory indefinitely. The disk cache should respect the 50 MB limit and evict old entries. If that cache cannot be opened, image loading should still start.

Right now the ImageLoaderConfiguration builder calls diskCacheSize(50 * 1024 * 1024) and a Md5FileNameGenerator. It then passes an explicit UnlimitedDiskCache on cacheDir to diskCache(). As I understand the universal image loader, an explicitly supplied disk cache takes precedence and the size and name generator settings are ignored, so the limit the comment promises is probably never applied. That needs a quick check against the library. The fix is to supply a size-bounded LruDiskCache built on the same cacheDir, with the same Md5FileNameGenerator and the same 50 MB value. Key naming then stays consistent with what the builder was already configured for.

The complication is that the LruDiskCache constructor throws IOException, which UnlimitedDiskCache does not. I don't want init to fail or the app to crash on startup over a cache. So I wrap the construction in a small static helper that returns null on failure. I expect the builder to then create its own default cache from diskCacheSize, though I should confirm it treats null that way. A test should check that the cache directory stays near the limit after many loads, and that a failed cache open still lets ImageLoader initialize.